The map zoom control binding class no longer lines up with the names its parent binding and layout now use. The two zoom button views are now called zoomInButton and zoomOutButton, and the bound variables are plain zoomInfo, zoomState and zoomLevel instead of the m-prefixed fields. Neighbouring bindings have already moved to the new naming. This class should build against the new names and behave exactly as before: the same enabled states, listeners, alpha, label text and click callbacks.

Today the class refers to its views and variables by the old names. The constructor clears tags on zoomIn and zoomOut. The three setters write mZoomInfo, mZoomState and mZoomLevel. executeBindings copies mZoomState and mZoomLevel into locals. It sets enabled state and attaches the click, long-click and touch listeners on zoomIn and zoomOut. _internalCallbackOnClick reads mZoomInfo and mZoomState. The buttons now carry the Button suffix and the variables have lost their m prefix, so every one of these references goes stale. Other bindings, TyphoonDetailBinding among them, are making the same m-prefix change, and this class has to follow.

The fix is a pure rename with no change in logic. zoomIn becomes zoomInButton and zoomOut becomes zoomOutButton at every use. The setters assign this.zoomInfo, this.zoomState and this.zoomLevel. I keep each dirty bit as it is: 0x20, 0x40 and 0x80. I also keep every mask in executeBindings: 0x148 for the first button's enabled state, 0x100 for attaching listeners, 0x142 for the second button's enabled state and 0x150 for the label text. Which listener goes on which view stays exactly as it is now, because this change is about names, not wiring.

The one real trap is shadowing. executeBindings already declares locals named zoomState and zoomLevel. Once the properties share those names, writing val zoomState = zoomState would still compile but shadow the property, and a later bare reference would be ambiguous to a reader. So I qualify the reads as this.zoomState and this.zoomLevel and keep the local names, which the rest of the method already uses. In _internalCallbackOnClick I also write this.zoomInfo and this.zoomState. No local there has those names, but the explicit receiver matches executeBindings and makes it plain that the field is read when the click fires. The setter parameters are capitalised, ZoomInfo and the like, so they do not clash with the lowercase properties.

I considered renaming the locals instead, for example to currentZoomState, so the properties could be read bare. That would touch far more lines in executeBindings, including the derived names such as zoomStateSelectedParts and zoomStateDownEnabled, for no gain. Qualifying the two reads keeps the edit small and easy to review.

The KDoc comments mention mZoomInfo and mZoomState, so I update them to the new names to keep them accurate. The behaviour they describe stays the same. Source 1 calls onShow and source 4 calls onHide, other ids do nothing, and when zoomState is set but zoomInfo is null the !! still throws. Things that still need a look elsewhere are the layout ids, which probably have to match zoomInButton and zoomOutButton, and the parent binding's declared fields. I also need to check whether any other caller reaches these views or fields by their old names.

A test should pin down that nothing moved. Setting a zoom state and forcing executeBindings should give the same enabled states on zoomInButton and zoomOutButton as before. A full invalidate should attach the listeners to the same views as they are attached now. setZoomLevel should still drive setAlphaVisibility on zoomController. A click with source id 1 should call onShow, source 4 should call onHide, and any other id should call neither. A null zoomState should make both callbacks no-ops.